The SDK manager has dead local state: an IntentFilter is built in the broadcast receiver verification and never used, and a success flag in the geofence result callback is set but never read. This clutters the code and triggers unused-variable warnings. Remove this dead state without changing behaviour.

In verifyBroadcastReceiverDeclaration, an IntentFilter for the geofence receive action is constructed, but the method only logs mReceiver and throws ExceptionsVelridexSdkException when it is null. The filter is never registered or inspected, so building it does nothing. In the onResult callback, a boxed Boolean success starts false and is flipped to true inside the status.isSuccess() branch, but nothing after that reads it. The branch itself, which loops over mSurveyLocationMap, already carries the success path. I could wire success into a log line or a return path, but that would add behaviour nobody asked for.

So I delete both locals and keep the surrounding logic as it is. The IntentFilter import may now be unused in this file and probably needs a look. A test should confirm two things: verification still throws when no receiver is declared, and a successful status still walks every request code in the survey location map.